The tab-hosting fragments refer to the tab indicator, its adapter, the title views, the pager-binding helper and the status-bar helper by short, unclear names such as `g.a.a.a.f.b.a`, `d_2` and `h_2`, with methods like `a()`, `b()`, `c()`, `Y()` and `B()`. The code is hard to read and does not line up with the public API of the indicator and immersion-bar libraries. I want each tab fragment written against those libraries' real, readable API, with tab titles, page-tracking names and status-bar setup behaving exactly as they do now.

Right now `MainTabFragment` types its `navigator` field as `g.a.a.a.f.b.a`. It feeds that navigator an anonymous `g.a.a.a.f.b.b.a` adapter whose `a()` returns the title count, whose `b()` returns no indicator and whose `c()` builds a `g.a.a.a.f.b.d.a` title view. It joins indicator and pager through `g.a.a.a.d_2.a(...)`. The status bar is set up in `setStatusBar` through `h_2.g0(this)` followed by `Y(R.color.main_red)` and `B()`. None of these names says what it does. They read as the magic-indicator `CommonNavigator`, `CommonNavigatorAdapter`, `ClipPagerTitleView` and `ViewPagerHelper`, plus the `ImmersionBar` builder, so I will write the code against those names directly.

The mapping is direct. `a/b/c` become `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The pager binding becomes `ViewPagerHelper.bind`. The status-bar chain becomes `ImmersionBar.with(this).statusBarColor(...).init()`. I could keep the old names and add thin wrappers, but that keeps two vocabularies alive for no gain. The sibling fragments, `MainFragment`, `MainTabFragment2` and `SleepTabFragment`, get the same treatment so all tab hosts read the same way. I keep the long fully qualified type names inline and import only the two interfaces, which matches how the siblings are being written.

The status-bar hook needs care. This class calls it `setStatusBar`, `MainFragment` calls it `setupStatusBar`, and `SleepTabFragment` calls it `initStatusBar`. All of them carry `@Override`, so the name has to match `BaseRecordFragment`. I am giving all of them the single name `initImmersionBar`, which means the base class and any other subclasses have to be renamed too, or the build breaks. That still needs checking. The same goes for `OperateLogger.logPageButton$default`, which becomes `logPageButtonDefault`. That declaration and every other caller must follow.

Several other names shift at the same time. The titles list now comes from `AppStrings.getEntryTabs()` instead of `getStudyTabTitles()`. `trackPage` uses `getStudyAddOne()` by default and `getStudyOverview()` when position is 1, replacing `getStudyPageName()` and `getStudyTimePageName()`. The first page is built as `AddOneStudyFragment` instead of `StudyFragment`. I need to confirm that these accessors and the renamed fragment are the same objects under new names, returning the same strings in the same order, because nothing here should change what users see or what gets logged.

The main edge case is the pairing between tabs and pages. `getCount` returns the size of `titles`, and `getTitleView` indexes `titles` with the navigator's index. `observeData` adds exactly two fragments. So whatever list `getEntryTabs()` returns must have two entries, or a tab points at a page that does not exist, or a title lookup runs past the end. The order also has to stay fixed with `StudyTimeFragment` at index 1, since both `trackPage` and the tab click treat index 1 specially.

A test should check a few things. The navigator adapter's count equals the number of fragments. The title at each index matches the titles list. `trackPage(1)` logs the overview name and any other position logs the add-one name. The status bar is tinted `main_red` when the fragment shows. Clicking a tab still moves the pager, which confirms `ViewPagerHelper.bind` wired the indicator and pager together the way the old helper did.